When a user cancels an image or video upload that is still pending or sending, UploadMediaAccessoryView should cancel the queued message with an error. It still casts the message sender to the old MessageSender class. The sender is now ChatHistoryStore, so the cancel path has to reach it there.

On cancel, when the message's earlier status was pending or sending, the view gets the sender from AppRuntime.getMessageSender(), which is typed as SendMessageObserver. It then casts it to MessageSender and calls cancelWithError with a ChatHistoryRef built from chatHistory.chatId and chatHistory.id, plus a CanceledException that carries the local id. After that, UploadTracker cancels the upload. The runtime sender is now ChatHistoryStore, which implements SendMessageObserver, and AppInitializer already casts to it to start it. That means the old cast here would probably fail at runtime, or not compile at all if MessageSender is gone.

I'll change both the import and the cast to ChatHistoryStore. An alternative would be to add cancelWithError to SendMessageObserver and drop the cast. That widens the interface, though, and I'd need to check its other implementations, so I'm staying consistent with AppInitializer's cast. I still need to confirm that ChatHistoryStore declares a matching cancelWithError(ChatHistoryRef, exception). A test should check that cancelling a pending upload removes it from the queue, marks it failed, and still calls UploadTracker.cancelUpload.